The Pix payment screen's observer no longer compiles because it still uses the bottom sheet builder's old property names and a fee-apply helper. It should show the "delivery fee has changed" and generic message sheets again, and accepting the new fee should update the delivery fee, then finish the order.

Right now PixActivityObserver builds its bottom sheets with GenericBottomsheetBuilder using descriptionText, acceptButtonText and cancelButtonText, plus titleText(...) and description(...) calls in the title/message branch. Other screens such as ReviewOrderFragment and OfflinePaymentFragment set title, description, positiveText and negativeText, or call setTitle/setDescription, so I'll move this observer onto those same names. The primary action currently comes from applyFeeListener(activity). I'll replace that with an inline lambda that calls updateDeliveryFee on the presenter component from activity.pixViewModel and passes finishOrder as the follow-up. That way the order finishes only after the fee update has run.

For this to work, pixViewModel on PixActivity must not be private. I also need to confirm that getPresenterComponent() and finishOrder exist on the view model, and updateDeliveryFee on the presenter component, with the signatures I'm assuming. A test should check three things. The fee-changed sheet shows the message with "apply fee" and "cancel". Tapping accept triggers the update and then finishOrder. The title/message sheet shows a single OK button.